The sale list adapter, and several sibling adapters, are hard to read and maintain. They extend a base adapter and view holder with unclear names (c_2, e_2), override a row-binding method called just a, and call single-letter methods on the holder and on the Glide request and target. Nobody can tell at a glance what each call does. Please move these adapters onto the readable public names of the list-adapter library and Glide, so the code can be understood, reviewed and extended. Row binding, clicks, text, placeholders and image loading must behave exactly as before.

SaleAdapter extends c_2<SaleBean, e_2> and binds each row in an override called a(final e_2 helper, final SaleBean item). Inside it, helper.e(id) returns a view: it sets the click listener on ll_sale_item and reads the layout params of iv_sale. helper.a(id, String) fills the time, price, name and author text. The image goes through a Glide chain with .a(true) and .d() before diskCacheStrategy(DiskCacheStrategy.RESULT), into a SimpleTarget<GlideDrawable> sized from those layout params. That target overrides g, h, b(Drawable) and a(Drawable). Each logs a lifecycle tag, and a(Drawable) also calls helper.b(R.id.iv_sale, R.drawable.bg_placeholder). The ready callback calls helper.a(R.id.iv_sale, resource).

The trouble is naming, not logic. Every call site is opaque. In particular, helper.a is overloaded: one form takes a String and sets text, the other takes a Drawable and sets an image. The log strings in the target ("onStart", "onStop", "onLoadCleared", "onLoadStarted") show what each override is meant to be. I read the base pair as the quick-adapter library's BaseQuickAdapter and BaseViewHolder, and the binding method as convert. On the holder, e is getView, the String form of a is setText, the Drawable form of a is setImageDrawable, and b with a resource id is setImageResource. On the Glide request, .a(true) is skipMemoryCache(true) and .d() is centerCrop(). On the target, g, h, b and a are onStart, onStop, onLoadCleared and onLoadStarted.

I could keep the unclear names and add comments, or write local helper wrappers. Either way a second vocabulary stays in the code, and the comments can drift. Moving straight to the library's public names removes the confusion at its source. It also keeps every behaviour the same, because each call maps to exactly one call. Nothing else in the method changes: the time splitting, the "￥" price prefix, the null fallbacks, the DecimalFormat field, the LogUtil calls and the RESULT disk strategy all stay as they are.

Edge cases are mostly about choosing the right overload. Each helper.a call has to be split by argument type, so the Drawable call becomes setImageDrawable and not setText. Each override also needs super called under its new name, or the target's base lifecycle would break. The onResourceReady override already has a readable name, so only its body changes. This adapter keeps its own context field for Glide.with. The sibling adapters that read p_2 instead need mContext, and that field probably comes from the base class.

This is not one file's concern. MsgCommentAdapter2, NewsAdapter and WorksAdapter use the same base types and holder calls, and they need the same treatment at the same time. MsgCommentAdapter2 also chains Glide through l, j and similar names, which become Glide.with, asBitmap, placeholder, SimpleTarget and GlideAnimation. Any remaining adapters that import com.b.a.a.a will probably need the same work. The build setup should be checked to confirm it resolves com.chad.library.adapter.base and the public Glide packages. I'll also check that the class hierarchy still registers convert as the real binding hook and doesn't silently inherit a no-op.

For verification, the project must first compile, with no references left to c_2, e_2 or the single-letter Glide methods. Then a test or manual check of a sale row should confirm a few things. Tapping ll_sale_item still opens the picture detail. The time shows only the date part. The price shows with its "￥" prefix. iv_sale shows bg_placeholder while loading and the loaded drawable afterwards. The lifecycle log tags should still fire in the same order as before.